The RTSP probe for a camera's script hangs forever when the host accepts a connection but never replies, or never answers the connect at all. The camera setup then never finishes. The probe should give up within a bounded time and report failure, so the setup can move on.

Right now the probe in CameraProber opens its connection with Socket(uri.host, uri.port). That constructor connects with no timeout, and the socket it returns has no read timeout either. If the host accepts the TCP connection and then stays silent, the Okio reads on the socket's input stream block indefinitely. If the host never answers the connect, the connect waits as long as the OS lets it. I want the probe to behave like the camera client does: create an unconnected Socket, connect through InetSocketAddress with a 10000 ms timeout, and set soTimeout to 15000 ms before wrapping the streams. A stalled read will then throw SocketTimeoutException, which is an IOException. The existing catch path probably already turns that into a failed probe, but I still need to check that.

The test should bind a loopback ServerSocket that never accepts or writes. It then runs probeRtsp against that socket on a daemon thread and asserts that it returns false within 30 seconds, which is well above 15 s plus overhead. The daemon thread keeps a regression from hanging the test run.